A file's metadata screen, opened from the file's menu, shows the file's name and the metadata the server keeps, but not the folder the file is in. Users who reach a file through a folder, or through the pinned, recent or shared lists, cannot tell where it lives. The screen should also name the file's folder: the real folder it sits in, never the top level or one of those lists. After a document is moved, the name should follow it to the new folder, and it should be blank when the new folder is not known.

In `DocsCache`, `handleFolderDocs` reads a page of a folder's `data.folders` and `data.files` and keeps each document in `masterDocsList`. It adds each one to the folder's `folders`, `uploadFolders` or `files`, but never records the folder's name on the document. `handleMovedDocs` takes each moved document out of every folder's lists, sets `parentDocID` to the destination and adds it to the destination's lists when that folder is known. It also leaves `parentDocName` alone, so the name can go stale. The metadata screen has no folder name to show, probably because the answer does not carry one for each document.

The cache has the folder object in hand as it reads a page, so it can copy `folder.name` onto each document it files there. The catch is that the same handler reads the top folder ("0") and the pinned, recent and shared lists. A document in the recent list does not live in "Recent", and the top folder's name is not useful. A small helper that recognises those ids lets the page handler skip the name for them, which keeps whatever name the document already had from its real folder. For moves, I set the name every time: the destination's name when it is a known folder, an empty string when it is one of those ids or is not in `masterDocsList`. A blank name is better than a wrong one. The doc comments on both handlers need to say this.

The metadata test should place Rules.pdf inside a Handbooks folder and open the folder before the file's menu. Then it can assert that the screen shows "Handbooks" as well as the file and its fields. The push service's start thread empties the caches, so the test helpers have to wait for that thread to finish before reading documents. Otherwise the names set by the cache get wiped. A move into the top folder or an unknown folder leaving a blank name is also worth pinning.